The list divider decoration cannot be used with a drawable that callers pass in, because its constructor that takes a Drawable is private. The new bill detail screen needs exactly that. The class also calls RecyclerView, RecyclerView.State and LinearLayoutManager through short, unclear member names (a, d, i_2) instead of their public API, and its drawing method is named a. That probably means it neither builds nor draws correctly against the support library. The wanted outcome is a divider decoration that screens can build from any drawable and that works through the documented RecyclerView API.

Today the decoration works out its offsets and draws a divider before each child, plus one after the last item when includeLast is set. It cannot say what it means. It asks for the adapter position through RecyclerView.d(view), the item count through state.a(), and the orientation by reading a field called i_2 on LinearLayoutManager. The draw hook overrides a method called a(Canvas, RecyclerView, State). I can't tell what these names are. The real hooks and accessors are onDraw, getChildAdapterPosition, getItemCount and getOrientation(). As written, the draw override probably never runs as the ItemDecoration draw callback, and the calls probably don't resolve against the support library. On top of that, the Drawable constructor is private, so the bill detail fragment can't give it a divider.

I'll make the Drawable constructor public and change each call to its documented counterpart, without touching the logic. The existing check for position == -1 still works, because getChildAdapterPosition returns -1 when a view has no adapter position. The orientation == 1 test still means vertical. For the last item I'll use state.getItemCount() and not the adapter's count, because the State reflects the layout pass that is happening and so handles pending adapter changes. The unused parent.a(view) call becomes parent.getChildViewHolder(view). I could drop it, but I'll keep the behaviour the same and leave that for another time. The null-divider fallback still calls the parent draw, now super.onDraw.

SpaceItemDecoration has the same problem, so it gets the same treatment. Its leading-edge check uses getChildLayoutPosition and its trailing check uses the adapter's getItemCount, and I'll keep those meanings. I also still need to look at how the new fragment builds the divider and which drawable it passes in.

Tests should check these points. In a vertical list with includeLast, the last item gets a bottom offset equal to the divider's intrinsic height. Position 0 gets no offset unless includeFirst is set. A horizontal list uses the intrinsic width on the left and right. A view with no adapter position gets no offset. With a null divider, drawing goes to the base decoration. A layout manager that isn't a LinearLayoutManager still throws IllegalStateException.